Playback state in the home video lists is handled in a muddled way. Calls that switch tabs or stop playback "pause" the list, but what they really do is reset its playing state. Shared bookkeeping for the active video is also named vaguely. Callers such as the home fragment and the tab-change handler need to reset list playback clearly and consistently. That way a stale video is never treated as the active one after switching tabs or leaving the screen.

Right now the home fragment stops playback in three places. One is the reset path before reloadPlayers, one is pauseItems, and one is onDestroy. Between them they call setPaused(true) on the two VideoListFragment instances, null the static VideoListFragment.currentPlaying, and reset the shared videoPlayer. The tab-change handler does the same on the fragment at the chosen position. The name setPaused suggests a pause that can be resumed, but these callers really want to clear the list's playing state. currentPlaying is also vague about what it holds. Inside VideoListFragment I am renaming the method to resetPlayingState(boolean) and the static field to currentVideo. The behaviour and call pattern stay as they are, so each caller only needs its references updated.

Every caller has to move together. That means this fragment in three places, the tab-change handler, and probably any other code that touches currentPlaying or setPaused, which I still need to search for. pauseItems guards with fragments.size() >= 1 but then reads index 1. That edge case is unchanged here. A test should check two things. First, that after a tab switch or onDestroy, currentVideo is null. Second, that both list fragments report that they are not playing.